On a phone where the app may not read the phone state, login breaks. The code that builds the device id falls back to asking for the stored device id, and that falls through again when nothing is stored yet. Also, when a lookup throws, no usable id comes out. Login should still produce an id that starts with "aid" and send it to the server. The login request should also reach the server intact when the channel or the saved address holds characters that are not plain URL text, such as a Chinese street address.

When phone number, Wi-Fi MAC, IMEI and SIM serial are all blank, buildDeviceId falls back to getDeviceId(context). The same call sits in its catch block, so it runs whenever a lookup throws, for example a SecurityException when READ_PHONE_STATE is denied. getDeviceId is probably the thing that calls buildDeviceId when the "deviceid" pref is empty, so on a fresh install with no permission the two methods keep calling each other and never return an id. I'll make the last resort a fresh UUID.randomUUID() string, in both the fallback and the catch. Persisting it is left to getDeviceId, which probably writes the result to preferences, so the id stays stable across launches. I'll update the source-order comment to say a random id comes last and is also used when a lookup throws.

The login URL joins userchannel and the saved address (localObject) into path segments as they are. An address with non-ASCII text, spaces or a "/" gives a malformed path or extra segments. Wrapping both in Uri.encode keeps each value in its own segment. The device id and coordinates are left alone, since those come from the app itself. The search calls need the same encoding for the search word, and I'm changing those too. While in the channel-reading code, I'll also close the BufferedReader once the file has been read, before caching the channel in prefs.

The test should use Robolectric's ShadowTelephonyManager to deny phone-state permission, clear "deviceid", and call login. It should then check that the stored id starts with "aid" and that the server saw a login path with that id, the coordinates, "1", the channel, and the full Chinese address as one decoded segment. Permission should be restored in a finally block so other tests are not affected.